The SMS-code screen for changing a phone number builds its description text through a single-use local variable that only holds the result of substituting the phone number. As part of a cleanup, such throwaway temporaries should be inlined so the code reads directly. The shown text must stay exactly the same.

In onViewCreated-style setup, the fragment defines textDescription, an HTML string with a $phone placeholder, and stores textDescription.replace("$phone", phoneNumber) in a local named replace. That local is used exactly once, in the Html.fromHtml call with FROM_HTML_MODE_COMPACT passed to binding.textDescription.setText. The variable adds nothing, and its name reads like the method rather than the value. This is the same pattern being tidied elsewhere in the project: a temporary that is assigned once and then passed along or returned. I could instead rename it to something meaningful, but inlining fits the broader sweep and keeps the statement short.

Behaviour is unchanged. The replace call is evaluated at the same point with the same phoneNumber, and the HTML flag is unchanged, so a null phoneNumber behaves exactly as before. No other code refers to the local. A test should check that the description still shows the phone number inside the black font span.